The Firebase token sent to the backend ends up in the wrong request field. The backend expects it under `firebaseId`, not `newToken`, so registrations fail or are dropped. `sendFirebaseToken` should also stop accepting a null token, since sending no token is pointless.

Today `sendFirebaseToken` takes a nullable `String?`. It throws `IllegalStateException` when `SessionManager.instance` is null. When activation data is present, it builds a `FirebaseRequest` with `customerDeviceId` and `newToken = token` and enqueues it through `OpenApiRestClient.instance.firebaseToken`. The backend contract names the token field `firebaseId`, so the value goes into a field the server probably doesn't read. The nullable parameter also lets a null token be serialized and sent.

Because `FirebaseRequest` is used through named arguments, the call site has to use `firebaseId`. That means `FirebaseRequest` itself must have that property, and I need to check its declaration and its serialized name. Making the parameter non-null pushes the null check to callers. `onNewToken` and any manual calls still need a look to confirm they pass a non-null value. A test should check that the serialized request body carries the token under `firebaseId` alongside `customerDeviceId`, and that nothing is sent when activation data is missing.